In the schedule info text builder, the local StringBuilder is called `version`, yet it holds the whole info string: the release date plus the version line. The misleading name should go, and the variable should say what it holds. This is one of several small readability cleanups of local names elsewhere in the codebase. Output must stay exactly the same.

Right now getInfo in Schedule builds its output in a StringBuilder named `version`. When releaseDate is greater than zero, it first appends the localized date label, ": ", the formatted date and a newline. It then always appends the version label, ": ", then getId(), a dash and getVersion(). Because the builder also carries the date, calling it `version` makes a reader think the method returns only the version. The method is named getInfo, so I'll name the builder `info` to match.

This is a pure rename of a local variable. The append order, the releaseDate > 0 check, the separators and the returned toString() all stay as they are. The defaultLang parameter is still unused, and I'm leaving it alone. No callers are affected. A test, if one is wanted, should check the output both with and without a release date, to confirm the text is unchanged.